The result handler that relays background results to the main activity is full of dead locals. Nearly every branch reads MainActivity.sleepTimerMinutes into a local that is never used. Other branches copy the language table, or keep unused trackKey and album-repository locals. The WebSocket paths copy the client through two or three extra variables before sending. None of this changes behaviour, but it makes the code hard to follow and hides what each branch really does. I want these handlers cleaned up so that every branch reads plainly, with exactly the same behaviour as today.

Right now most cases in MainActivityCallback load MainActivity.sleepTimerMinutes into a local int array, and nothing reads it afterwards. That happens in the spectrum case, the favorite toggle, the album open, the list updates, the host event, the saved playlist, the played item and the default list case. The favorite-toggle case also casts arg1 to a String trackKey that it never uses. The CD track pick reads UiStrings.language into a table local and then calls UiStrings.translateFormat directly, so that read is dead as well.

The worse clutter is the aliasing. In the favorite check, albumRepository is copied into repo and the original is never used again. In the CD track load, the repository is fetched early under one name and renamed later, with the playlist id read in between. In the two WebSocket branches, wsClient becomes wsClient2, then wsClient3 for the send, and in the other branch wsClient4 and wsClient5. The null check assigns null to the copy after ThrowHelper.throwUninitialized. Because of that, the send looks as if it could use a different object than the one that was checked. It cannot, but a reader has to trace it to be sure.

I plan to remove the dead reads outright and collapse each alias chain into one variable. In the WebSocket branches the null-handling shape stays the same: check wsClient, call throwUninitialized, set wsClient to null. Then nextRequestId and send both go to that same variable. I could rework the null path more deeply, for example returning early. But throwUninitialized probably throws, and changing control flow is beyond a cleanup. Keeping the assignment keeps the structure identical. Removing the MainActivity import afterwards is fine, since sleepTimerMinutes was its only use here.

On edge cases, none of the deleted reads has a side effect that matters. They read a static array and a static field, and any class initialisation of MainActivity has certainly already happened, since the activity instance exists. The trackKey cast did carry a ClassCastException risk if arg1 were not a String. I need to confirm that callers of case 4 pass a String or null, so that dropping the cast changes nothing in practice. Frame building stays the same in both branches: type 10 with srcIndex and trackIndex, and type 12 with the length-prefixed key and the index. The stage is still shown after either send, and also after the CD track load.

The same pattern appears elsewhere, and I want to clear it consistently. ClickListener sets an unused options local in many cases, and its language-cycle case has an unused currentLanguage read. TaskRunnable has table locals in several cases. ThrowHelper.apply has a timerMinutes local, and its MainActivity import can go with it. TaskRunnable and TrackLoad also cast Config path values to String redundantly inside concatenations, and those casts can be dropped too. I still need to check that getValue's declared type makes the remaining concatenations and the fetchMounts iterator call compile without them.

Since behaviour must not change, the tests should pin the observable output of the rewritten paths. A CD-mode track pick should post the expected type-10 frame when poolPlayingIndex is non-negative. It should post a type-12 frame with the length-prefixed key followed by the index otherwise. In both cases the stage should show afterwards. The favorite check should still skip albums with an empty path, and the CD track load should still raise the toast and queue TrackLoad with the entry's own track number. A missing wsClient should still surface through throwUninitialized.